The factory that supplies the name screen's view is written against unclear single-letter types (`ai.b_2`, `in.a_2`) instead of the standard dependency-injection provider and null-check helpers. It should use the standard ones, in line with the other presenter-module factories, so it is readable and consistent with them.

Today `NamePresenterModule_ProvideNameViewFactory` implements `in.a_2`, and its static `provideNameView` passes `instance.provideNameView()` through `b_2.e` before returning it. What `a_2` and `b_2.e` are is unclear from the names. Probably they are a provider interface and a not-null-from-provides check. The sibling factories for base validation, review photo, QR scan, ML consent, biometric consent, user consent and government validation are all moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This one should match them rather than keep its own aliases.

The change is only the two imports, the `implements` clause and the one call inside `provideNameView`. The raw `Provider` (no type argument) stays as it is, the same as most of the siblings. I still need to check that `get()` keeps its signature and delegates as before. A test should pin down that `provideNameView` returns the module's view unchanged and that a null from the module is rejected, not passed on.